Every call that opens the app's shared preferences file "com.pellaTia.apptc20" passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name, the same way in production code and in tests, without changing how anything behaves.

In this test, the helper prefs() calls getSharedPreferences("com.pellaTia.apptc20", 0) on the Robolectric application. The same literal 0 appears in the other tests and in production classes such as GestoreContatti, GestoreMessaggi, FragmentDialogBuilder, WauXMLAdapter and several fragments and adapters. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and matches what lint expects.

I could wrap the name and mode in one shared helper. That would touch many more call sites and add a new dependency for the tests, so I keep this to a plain substitution. This test class does not yet import android.content.Context, so it needs that import. AccountTest and ContainerActivityTest need it too. The existing tests are enough to check the change: they should pass unchanged, because the tests and the app still read and write the same private file.